The poll list screen has three related problems. When the "All" (tab "120") or "Completed" (tab "130") poll list is empty, pull-to-refresh does nothing, so a user with no polls yet can never pull down to check for new ones. The strip of poll dates, once hidden because only one date exists, stays hidden even after more dates appear. And the Completed tab decides whether to include event-level polls from the session-poll setting rather than the event-poll setting, so event polls show or vanish for the wrong reason. All three should follow the obvious expected behaviour.

The swipe layout asks `canChildScrollUp()` whether refresh may start, and it only starts on false. For tabs "120" and "130" the current code returns the negation of "first child exists and its top is at or above zero". With no children that negation is true, so an empty list claims it can scroll and refresh is blocked, which is exactly when the user most needs it. I'll rewrite it as "first child exists and its top is below zero". That keeps the populated case identical and makes the empty case return false. Other tabs still return true, and I'll update the comment to say so. A test should pin down that an empty list in "120" or "130" allows refresh, that a list scrolled past its first item still blocks it, and that any other tab blocks it.

For the date strip, `rv_polldates` is set to GONE when `all_filter_poll_dates` has exactly one entry, but nothing ever sets it back. Because this setup probably runs again on reload, a single-date load leaves the strip permanently hidden. Adding an else branch that sets it VISIBLE is the smallest fix. I'd rather do that than move visibility handling elsewhere, because the decision belongs right where the adapter is assigned. A test should load one date, then several, and expect the strip to be visible.

In the Completed branch, the extra `getAllPollByDate` call that fetches event polls passes `event_poll_enable` as its event flag, but it is gated on `event_poll_session_enable`. Gating on `event_poll_enable` makes the condition match what it loads. I'll fix the comment to match. A test should enable event polls with session polls disabled and expect event polls in the Completed tab, then the reverse and expect none.